Declining or backing out of the privacy notice and default-app help currently closes the app outright. Instead, the main screen should bring the notice back until the terms are accepted, and once they are accepted it should simply stay open and return to the front.

Right now MainActivity starts HelpPrivacy for result in onCreate, but only when savedInstanceState is null and "isAgreed" is unset. In onActivityResult it calls finish() whenever the REQUEST_AGREEMENT result is not RESULT_OK and the terms are still not agreed. Since the notice hands on to the default-app help and closes, backing out of the help kills the whole app. Because the check lives in onCreate, nothing asks again later. I'll move the check into onResume. A boolean, askingAgreement, keeps it from launching twice while the help is already up. onActivityResult then only clears the flag for REQUEST_AGREEMENT, and the next onResume decides whether to ask again. I'll also save the flag in onSaveInstanceState so a configuration change doesn't stack another notice on top.

The test should send RESULT_CANCELED and then pause and resume. It should check that HelpPrivacy is requested again while "isAgreed" is false, and that nothing starts and the activity isn't finishing once it is true. The StartApp screenshot flow should reuse the same main activity rather than build a new one.